The order module's shipments screen, and the mine-module activities that share its imports, still depend on the old common-library layout. Today they import the click callback interface, the entity beans, the key-value store, string utilities and the data-binding BR class from packages that the shared library has moved away from. They also call a ToastUtils method named V, which is unclear and does not match the standard utilcode API. The screens should build against the reorganised shared packages and show their short toasts through the normal ToastUtils call. Behaviour must not change: same messages, same stored keys, same flow.

The shipments activity implements ClickListener from com.calmero.common. It takes CommonBean and ExpressBean from com.calmero.common.entity and reads "usrId" and "usrHash" in initData through MmkvStore.getInstance(). It uses StringUtils from com.calmero.common.library.utils and the module's own BR. The submit-success and copy-to-clipboard paths show "提交成功" and "复制成功" with ToastUtils.V. All of these point at the old package layout, so the file breaks once the shared library settles on its new packages.

The fix is to move each reference to its new home. The click interface becomes ui.ClickHandler, both in the import and in the implements clause. The beans come from com.dev.common.entity. The store becomes app.util.KvStore with the same getInstance().getString calls. StringUtils comes from app.util, and BR from binding. ToastUtils.V becomes ToastUtils.showShort, which should keep a short toast with the same text. The other option would be to keep thin aliases under the old names so call sites stay as they are. I prefer to follow the sibling activities in the mine module, PerfectionInfoActivity, BalanceTransferActivity and PersonalDataActivity, which make the same move. Mixed naming across modules would be worse than a one-time rename.

Some imports stay on com.calmero.common for now: BaseActivity, ExpressPopup and XPermissionHelper. They are outside this move. The key strings "usrId" and "usrHash" must stay exactly the same, or the user would look logged out. ClickHandler also has to declare whatever callback this activity overrides for its click handling. I still need to check that, and that the new BR exposes the variable ids this activity uses.

A useful test sets "usrId" and "usrHash" in KvStore, opens the shipments screen and checks that initData picks them up. It should also check that a successful submit shows "提交成功" and finishes the activity, and that the copy action puts the text on the clipboard with "复制成功". Most of all, the order module must compile against the new packages.